Continue Watching tiles look exactly like every other tile, so there is no way to tell how far into something you already got. Each tile in that row should show how much has been watched, so users can see at a glance what is nearly finished.

Tile draws the card box with its contents and then a name label that is cut at two lines with an ellipsis. Nothing in it uses how far an item was watched. I'm relying on Item having a nullable progressPercent, which is the other part of this work. Putting the progress inside the card as an overlay would fight with whatever the card already draws, so I'll put a thin 3.dp bar in Palette.accent between the card and the label. Its width comes from fillMaxWidth(pct / 100f), and it only appears when progressPercent is non-null, so ordinary tiles look the same as now.

Edge cases: 0 gives a zero-width bar, and values above 100 or below 0 would be out of range for fillMaxWidth. I should probably clamp pct to 0..100, or make sure the data source does. A test should check that a null progress draws no bar, and that 50 draws a bar half the tile's width.